Two things in sales bills are not working as they should.

First, with the "minimum and maximum" product setting turned on, a product can have a minimum stock limit. Saving a sale line that drops that product's stock below its minimum should show the minimum-limit alert and keep the item entry open. That alert does not reliably appear today.

Second, in the full invoice print design, the discount and net rows of the printed item table do not have the same number of cells as the rest of the table, so the printed grid comes out misaligned.

The bill tests cover totals, discounts, tax and the journal, but nothing checks the minimum-stock warning or the shape of the printed invoice. Both fail in ways a user sees. A sale that takes a product under its minimum should be stopped with the ITEM_MIN_EXEEDS_ALERT message. The full print design should produce an HTML table whose discount and net rows line up with the item rows. I want both behaviours fixed where they live and pinned by tests in this file.

For the minimum limit, the check probably lives in BillItemEntry's save path. It is gated on the MinAndMaxProduct setting, and it has to compare the stock left after this line against the product's min_limit. My guess at the cause is that it compares the wrong quantity. It might use the stock before the sale, leave out the lines already on the bill, or skip the check when the setting is read. I need to confirm this in BillItemEntry before changing it.

The fix should compute the remaining quantity the same way the bill does when it actually reduces stock. A separate estimate would drift from the real stock figure. When the result falls below the limit, save should show the alert and return without finishing the activity.

In the test, I set min_limit straight in the Product table, since no product screen field is needed for that. I turn on MinAndMaxProduct through SettingDAO. getSettingByKey with default "0" may hand back a setting that isn't stored yet, so I create it when its id is 0 and update it otherwise. Apple starts with 10 in stock and a minimum of 5. A first line of 2 leaves 8, and that must pass silently. This matters because it proves the alert depends on the remaining stock, not on any sale at all. A second line of 4 leaves 4, which is under 5. The entry must stay open, and Screens.lastMessage must equal the alert text followed by a newline. The case of landing exactly on the limit is not pinned here, and I am not deciding it in this change.

For printing, I set CurrentCompany.InvoicePrintDesign to "0" and call Print on the items screen of the discount-and-tax bill. That bill already has a line discount, a bill discount of 5 and VAT, so it has discount and net rows to render. Print apparently writes Invoice.html to external storage. I read that file back, cut out the first table with border="1", split it on "<tr", and count the td and th openings in each row. Every row must have exactly seven, and there must be at least four rows so the summary rows are really included.

Counting tags this way means a row that spans columns with colspan still counts as one cell. So the summary rows must emit seven real cells, with blanks padding the empty positions, rather than rely on colspan. That also keeps the table regular for any viewer. The assertion message carries the row's HTML, so a failure shows which row is off. The test method now declares throws Exception because of the file read. I should also check that the other print designs do not share the same row-building code, since they might need the same padding.